The stylus implementation has several callers seeing wrong behaviour. When no recognizable handwriting is found, the failure tip is posted but the recognition task still starts. Replacing image data with no selection reports a failure and then replaces the data and reports success anyway. Listeners are not told initialization finished when the surface first appears. When the canvas grows past its maximum height, the content shifts by the full requested amount instead of the real growth. All of these should behave consistently. The foldable status argument should be read in the plainest way.

Most of the problems are an early exit that does not happen or a value that is not kept in step. In the handwriting path inside the `let` block, the branch that posts the failure tip and calls `runner?.dismiss(true, "")` falls through to `naiNbiHelper?.startNbiTask(1, startNai)`. A `return@let` at the end of that branch stops that, and the task then starts only when handwriting was found. In the image update path, a null `selectRectF` calls `callback.onFailure(UpdateImageError.NO_SELECTED_IMAGE)`, then adds `bitmapData` to `listData` and goes on to report success. A plain `return` right after the failure ends it there. I don't add a second null check further down, because returning early is simpler.

For `surfaceCreated`, the method only sets the flag today. I want listeners told once, on the first surface. A surface created again after a pause must not call initialized() a second time, so I read the old `surfaceCreated` value before setting it and call `checkInitialized()` only when it was false. I still need to check that `checkInitialized` itself does not depend on something that isn't ready at that point. It probably looks at the other init conditions too. In the foldable handler I replace `args?.getOrDefault("status", null)` with `args?.get("status")`. For a missing key it gives the same null result, so the `"2"` comparison is unchanged.

In the canvas growth path, when `mRendRect.bottom + nOffsetY - mRendRect.top` exceeds `canvasExtendMax`, the bottom is pinned but `nOffsetY` keeps the full dy and goes to `offsetData`. I set `nOffsetY` to `mRendRect.top + canvasExtendMax - mRendRect.bottom`, computing it before `bottom` is changed. Tests should pin down four things: no NBI task after a failure tip, exactly one callback with unchanged data when nothing is selected, one initialized() across two surface creations, and a clamped offset equal to the actual growth.